The adapters in the pokedex widget package, starting with FlavorTextAdapter, are built on helper types that do not belong to the real libraries the app uses: a custom AdapterRefresher base class, a BaseViewHolder, a NoBranchMatchedException under androidx.fragment, and Intrinsics helpers that take their arguments in reverse order. The goal is for these adapters to be plain RecyclerView adapters that use the standard AndroidX and Kotlin runtime classes. They should then compile against the real libraries and work with a normal RecyclerView, while showing and behaving the same as they do now.

FlavorTextAdapter currently extends AdapterRefresher. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. The logo lookup's default branch throws NoBranchMatchedException(0, 0), imported from androidx.fragment.app. The null checks call Intrinsics from a package named runtime, with the name string first and the value second. None of these match RecyclerView.Adapter's real contract or kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So the class cannot override the real callbacks.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The bind and create methods will take RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup parent, so I need to import android.view.ViewGroup. LayoutInflater.inflate already accepts a ViewGroup, so the inflation call itself stays as it is. The default branch will throw kotlin.NoWhenBranchMatchedException with no arguments, and the Intrinsics calls will swap their arguments to value then name.

I am choosing RecyclerView.ViewHolder as the type parameter, not FlavorTextViewHolder. That keeps the existing cast in onBindViewHolder valid and keeps every adapter in the package uniform. I prefer this to rewriting AdapterRefresher as a thin layer over RecyclerView, because that layer would keep a second, nonstandard API alive. Any caller that used AdapterRefresher's refresh() has to switch to notifyDataSetChanged(). I still need to check whether this adapter or its callers relied on refresh.

The same conversion goes into DotIndicatorAdapter, PokemonStatsAdapter and PokeTypeTableAdapter. That includes ContextCompat.getColor instead of ColorResources, and CollectionsKt from kotlin.collections. Other references to BaseViewHolder, for example whatever FlavorTextViewHolder extends, still need a look so that the new signatures type-check.

A test should check three things:
- onCreateViewHolder with a real parent returns a FlavorTextViewHolder.
- Binding each position shows the expected text and logo, for example position 0 on SV gives the scarlet drawable.
- An unexpected version group raises NoWhenBranchMatchedException.